The magic face tag page identifies its magic face by the wrong field. The page URL, the check that spots a caller already showing the same magic face, the "no magic face" guard, and the tag_id in the stat params all read `id`. Related code that loads the photo list and finds cached icons does the same. All of these should use the magic face's `faceId`, so that pages, deduplication, analytics and requests refer to the same real magic face.

Today `TagMagicFaceActivity` builds "ks://tag/magicFace/" plus `magicEmoji.id` in two places. One is `getUrl`. The other is the launch path, which compares the caller's `getPageUrl()` against that string and finishes the caller on a match. The fragment setup finishes the activity when `tagDetail.magicFace.id` is empty. `getStatParams` concatenates `magicEmoji.id` as tag_id. The face identifier that matters is probably `faceId`, not `id`. If so, the URL match can miss or match the wrong page, the empty check can pass or fail wrongly, and analytics report the wrong tag_id.

The fix is to read `faceId` everywhere this page identifies a magic face. Patching only one spot would leave the URL written by `getUrl` out of step with the URL the launch check compares against. The same-page check only works if both sides build the string the same way. For the same reason, `MagicFaceListFragment` has to pass `faceId` to `MagicFacePhotoRequest`, and `MagicFaceBodyPresenter` has to look up `MagicFaceCache.findMagicFace` by `faceId`. I should still search the rest of the project for reads of `id` on these objects. The fallback URL "ks://tag/magicFace" when `magicEmoji` is null stays as is.

Some edge cases matter. If `faceId` is empty, the fragment path calls `finish()` but still creates and returns the fragment, and that behaviour does not change. `getStatParams` is plain concatenation, so a null `faceId` would print "null"; that stays the same too. Tests should check that `getUrl` and the stat params carry `faceId`. They should check that launching from a page whose URL carries the same `faceId` finishes the caller, and that the list request and cache lookup receive `faceId`.